The customer-contact popup misbehaves around rotation and recreation. When the system recreates it, it can fail or show an empty, useless dialog. Each rotation shifts it further left. Opening it with no contacts and then rotating can break it. After picking contacts, the reported position may not match the last contact added. It should survive recreation cleanly, stay in the same place however often the screen turns, and report the correct position. This matters because rotation is routine on the tablets this is used on.

Today the dialog is built only through a constructor that takes the contact list and a listener. The framework rebuilds dialogs with a public no-argument constructor, so recreation probably fails or leaves a dialog without data. I'll add an empty public constructor. Then, in onViewCreated, if mListener is null I'll dismiss and return, because with no listener and no list there is nothing to show or report back. Restoring the data from saved state would be more work for a picker the user can simply reopen.

settingDialog subtracts width from the field x and writes the result back, so every call moves the dialog left again. onConfigurationChanged calls it on each rotation, so the offset keeps growing. I'll compute a local dialogX and leave x alone. onConfigurationChanged also calls initViews unconditionally. With a null or empty list, onViewCreated never binds an adapter, so initViews probably touches customerContactAdapter while it is null. I'll guard that call with customerContactAdapter != null.

In the selection loop, each contact taken from customerContactsTemp is added to customerContactResponse, but index is never updated there. Whatever reads index later probably gets a stale value. I'll set index = i next to the add.

Tests should check that x is unchanged after repeated configuration changes, and that rotating with an empty list does not throw. A dialog recreated through the no-argument constructor should dismiss itself. After selection, index should equal the position of the last contact added.